The PlayProxy method that ApplyOrderListTask uses to fetch its order list is called queryPlayComments, but the request is an order query, not a comment query. Rename it to queryDayOrders so callers and readers see what it really fetches, with no change in behaviour.

Right now ApplyOrderListTask.doInBackground calls getPlayProxy().queryPlayComments with an ApplyOrderListCallback, the context, playId and userId, then returns null. The class Javadoc says the same. In PlayProxyImpl, that method sends request 134223943 with "playId" and "tid". Nothing about it concerns comments. It serves the apply order list, so the name misleads anyone reading the task or the interface. I could add a second, better-named method and deprecate the old one. That would leave two entry points for one request, so I prefer a straight rename.

The rename covers the PlayProxy declaration, the PlayProxyImpl override, this call site and the Javadoc. The request code and parameter keys stay exactly as they are, so the wire behaviour does not change. Any other caller of queryPlayComments still needs a look, since the rename breaks it at compile time. A test should check that the task calls queryDayOrders with playId, and with userId passed as tid. It should also check that the impl still sends 134223943 with the same keys.